Several activities pass request parameters to the network helper with redundant explicit casts to NameValuePair. The parameters are already name/value pairs, so the casts and their import add noise. The calls should read cleanly and behave exactly as they do now.

In ActiveDetailActivity, the network call takes a callback followed by token, uedId and id1, and each argument is cast to NameValuePair. The import of org.apache.http.message.BasicNameValuePair remains, so these variables are probably BasicNameValuePair instances. That type already implements NameValuePair, so the casts are upcasts that do nothing. The helper's trailing parameter is probably a NameValuePair varargs. Without the casts, the arguments should still widen implicitly and the same overload should be chosen. Once the casts are gone, the NameValuePair import has no other use here and can go, while the BasicNameValuePair import stays.

The same pattern appears in AllCriticalActivity, BounsExchangeDeatailsActivity, BuyingTimeLimitActivity and BounsGoodsDeatilActivity, so I am cleaning them together for consistency. It is worth checking that no overload of the helper takes Object or BasicNameValuePair varargs, since that could change which method is resolved. No behaviour changes, so a successful compile plus one request still carrying its parameters is enough to verify it.